The home-screen tests post comments with fixed text ("See you at the exam hall", "Can first years use it?") and then assert that exact text comes back. The backend they talk to can keep data between runs, so a comment left by an earlier run can match the assertion and pass it even though the current run's post did nothing. Each run's comments need text that is unique to that run, so the checks prove the new comment arrived. HomeTest also keeps its own copy of the download-service name and writes out the Activity type in full. Both should read like the other tests.

Today HomeTest types a literal string into the comment box, clicks send, and then compares the row's comm1 text with that same literal. In the detail-screen test it first waits for the adapter count to grow by one and then reads row `before`. In the comment-screen test it reads row 0 right after clicking svcmm. The backend is started in Driver's startBackend and may hold comments from earlier runs, so the literal can already sit in that row. That is most likely in the comment-screen case, which reads position 0. If so, the assertion passes even when the new post was lost. The count wait helps in the detail test, but it still does not prove that the row holds this run's text.

The fix I want is a per-run marker added to every string we post and to every string we assert, so a stale row cannot match. Driver is getting a static `RUN` taken from System.nanoTime(), and DiscussionTest will use it the same way. I will append it with a space to both comment strings, both where we type and where we check. A random UUID per test would also work, but one shared value per run is simpler, and it is enough because each test posts distinct text anyway. I am not touching the name assertion ("Asha Rao"), the headings, or the toast checks, since they do not depend on what we post. The later reopen of `comments` through start(new Intent(...)) stays as it is.

Separately, HomeTest declares a static DOWNLOAD_SERVICE that only aliases android.content.Context.DOWNLOAD_SERVICE. The drawer helper also spells out android.app.Activity in its generic bound. I will import Activity and Context, write Context.DOWNLOAD_SERVICE at the one place it is used in the useful-downloads test, and drop the alias constant. That matches AccountsTest, which already imports both classes. It is cleanup only and does not change behaviour.

Driver's row helper is also changing so that it scrolls to a position and indexes relative to getFirstVisiblePosition. Reading row `before` in a long list therefore still works. I need to check that row(detail.lview, before) now gives the view for adapter position `before` and not a child index. What the tests should pin down is that the posted comment with this run's marker shows at the expected row. Rerunning against a backend that already holds older comments should still pass only when the new post really lands.